The message list adapter decides how to draw each row and what to open on tap by comparing the message type with bare numbers from 1 to 10. A reader cannot tell which number means chat, topic, hot, nearby or notice without hunting elsewhere. The same numbers are repeated in the list activity, so a mistyped or renumbered value would quietly show the wrong row or open the wrong screen. I want every message type referred to by a readable name kept in one place, with the same numeric values and exactly the same behaviour as today.

Right now the adapter branches on moMessage.type twice. The first place is in binding: an if for type 1 sets up a single chat row, then a switch handles 3 (chat list), 4 (followed shop status), 5 (followed shop promos), 6 (followed forums), 7 (hot), 8 (nearby), and 9 and 10 (notices). The second place is the click handler, which switches over the same numbers plus 2 (topic) to choose an activity or dialog. Only some cases carry a Chinese comment, so the numbers have to be learned or looked up. The list activity also builds a placeholder message with a hard-coded (byte) 2.

The root problem is that the meaning of these values lives in nobody's code. Each call site holds its own copy of the numbers. I want one authoritative definition, and the obvious home is MoMessageService, since it already owns the message logic. I'll add TYPE_CHAT, TYPE_TOPIC, TYPE_CHAT_LIST, TYPE_FUS_STATUS_LIST, TYPE_FUS_PROMO_LIST, TYPE_FAV_FORUM_LIST, TYPE_HOT, TYPE_NEARBY, TYPE_USER_NOTICE and TYPE_UNIT_NOTICE, mapped to 1 through 10 in that order. Every if, case label and assignment then uses the name instead of the literal.

I'm choosing static final constants over an enum on purpose. The switch statements need compile-time constants for their case labels, and the type field appears to be a boxed Byte that is compared with equals((byte) 2) in the activity. That suggests the value comes straight from stored or server data. An enum would force conversion at every boundary and would turn a naming cleanup into a data-model change. Plain constants keep the wire and storage values untouched.

Typing is the subtle part. I'll declare the constants as byte. They are then assignable to the Byte field, as in the activity's new placeholder assignment, and they can serve as case labels when the switch unboxes the field. If they were int, the case labels and the == comparison would still compile. However, any future equals(TYPE_TOPIC) on a Byte would box to Integer and always return false. The activity's loop still uses equals((byte) 2) to find topic entries. That comparison needs a look to see whether it should use the constant too, and if it does, the byte type is what keeps it correct. The switches also still unbox the field, so a message with a null type throws exactly as it does today. This work neither fixes nor worsens that.

Beyond the adapter and the activity, other code that creates or inspects MoMessage types probably uses the same literals. That includes the service's own list-building code and anything that inserts the topic, hot or nearby placeholders. I'll search for comparisons and assignments on type and move them to the constants, so the numbers exist only in MoMessageService.

For tests, the most important thing to pin down is that the values are unchanged: each constant must equal the number it replaces. Data already persisted or coming from the server relies on those numbers. Beyond that, a test that binds one message of each type and checks the title text is worthwhile. "消息" should appear for the chat list, "关注的论坛" for forums, "热门" for hot, "附近" for nearby and "通知" for both notice types. A test of the click handler would also help, checking that each type still launches the same activity or dialog as before.